Sound playback and stopping are handled by scattered sound classes in the platform tools package. The chat list fragment's resume still calls the old helper to stop any playing sound. That call should go through the consolidated notification helper so the platform sound classes can be retired without breaking this screen.

On resume, SayHelloListFragment returns early if it isn't initialized. Otherwise it calls SoundHelper.getInstance().stopSound() to silence whatever is playing. Sound handling is being folded into com.torleto.platform.tools.NotificationHelper: the message dispatcher's playSound calls already move there, and SoundPlayer and SoundEffect imports are being dropped elsewhere. This fragment has to follow, or it keeps depending on a class that is on its way out. The behaviour stays the same: stop the sound on resume, and only after the initialized check.

I'll use the fully qualified name instead of an import. Other files, such as ChatingActivity, already import com.torleto.client.tools.NotificationHelper, so the same simple name means different classes in different places. Fully qualifying keeps it clear which one is meant, matching the dispatcher. I'll drop the SoundHelper import. Whether NotificationHelper's stopSound also stops sounds started through its playSound still needs a look. A test should check that resuming an initialized fragment stops the sound and that an uninitialized one leaves it alone.